Several classes declare local variables that are never read, such as tnBems and ts0Bems in the PlugInUnit loop of MigrateRbsUtil, and commitActionFieldTxt in its exception handler. They trigger compiler warnings and confuse readers. They should be cleaned out without changing behaviour.

In MigrateRbsUtil, the loop over the children of a PlugInUnit declares tnBems and ts0Bems as null BemMo locals. In the code I am touching, nothing ever assigns them a real value or reads them. Inside the catch block, commitActionFieldTxt holds a rollback message. That message is never used: errorMessage, cancelErrorMessage and action carry what the handler actually does. The same pattern shows up across the codebase as dead locals that are initialised to "" or null, for example in XmlElementFactory, OilRI and IpHostLinkRI.

The right fix is to delete each declaration outright. Suppressing the warnings would leave the noise in the code. Wiring the variables into logic would invent behaviour nobody asked for. Every initialiser is a constant or null, so deleting them has no side effects. I do not need to check separately that no later reference exists in the same scope, because compiling will catch any I miss. There is no new behaviour for a test to pin down, so the existing migration and rollback paths should pass unchanged.